On the payment user-result screen, the copy icon next to the order number copies the write-off record's AppId instead of the info AppId shown in tv_order_num. When there is no write-off record, it copies an empty string. Users expect the copy icon to copy exactly the number they see.

In the item binding of QueryUserResultForPaymentActivity, the iv_copy click listener calls AppUtils.copy on bean.getWriteOffInfo().getAppId(). It falls back to an empty string when the write-off info or its AppId is null. The existing comment even admits this differs from the info AppId shown in tv_order_num. So the clipboard gets a different value from the visible one, or nothing at all for records without a write-off. The "已经复制到前切板！" toast still appears either way, which makes the mismatch easy to miss.

The fix is to copy from bean.getInfo().getAppId() instead. I keep the same checkNull guard on both the info object and its AppId, so a missing info still copies "" rather than crashing. The stale comment goes away because it describes the old behaviour. Other copy buttons, such as the one in QueryProcessRecordActivity, should probably be checked to confirm they copy what they display. A test should confirm that the clipboard holds the info AppId whether or not a write-off record exists.